When several places are saved at nearly the same moment, the saves can run at once and step on each other's cache reads and writes. Saved places may then be lost, or a later place may replace an earlier one for the same coordinate. Saves should happen one at a time, so every place is kept and the first place saved for a coordinate stays.

Right now `savePlace` starts an `AsyncTask` on `AsyncTask.THREAD_POOL_EXECUTOR`, so two quick calls can run in parallel. Each task reads the cached places, checks whether the coordinate key (the double text such as 21.0285,105.8542) already exists, adds the new place, and writes the result back. Two tasks that run together can both read the old state, and whichever writes last wins. A place can be dropped, or the "never overwrite" rule can be broken, because the existence check went stale.

The smallest fix is to run the task on `AsyncTask.SERIAL_EXECUTOR`, so saves queue up and each read-check-write finishes before the next one starts. A lock inside `doInBackground` would also work, but the serial executor does the same job without adding any locking. It only orders tasks started through that executor, though. I still need to check whether any other code writes the same cache from another thread. The doc comment should say saves run one after another. A test should fire two saves with the same key and check that the first place remains, then fire two saves with different keys and check that both are stored.